The exercise detail screen crashes when a question's saved selection contains an empty entry, for example an unanswered or blank answer. Both the option highlighting and the selected-answer letters text should skip empty entries instead of throwing, so the detail view opens reliably.

The adapter walks `selectList` twice. Once it marks `listSelect[i.toInt()].selectAnswer` for each entry that passes `TextUtils.isDigitsOnly(i)` and is below `listSelect.size`. Once it filters on `isDigitsOnly` alone and maps each entry through `TimeConvertUtil.numberToLetter(it.toInt())`. The problem is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. An empty entry therefore passes the guard, and `toInt()` throws `NumberFormatException`. Empty entries probably come from splitting a blank or trailing-comma answer string.

I'll add an `isNotEmpty()` check in front of `isDigitsOnly` at both places, so the two stay in step. I considered switching to `toIntOrNull()`, but it would change both the filter and the map shapes for no extra gain. The existing bound check against `listSelect.size` keeps working as before. A test should feed a list like `["", "1"]` and confirm there is no crash, that only index 1 is marked, and that the letter text contains just that one letter.